ActivitySchoolLinkBinding's static factories don't match the standard data-binding API. The component-taking variants are named inflateWithComponent and bindWithComponent rather than being overloads of inflate and bind. The default-component path calls DataBindingUtil.g(), whose name is unclear. Callers that expect the usual inflate(inflater, component) and bind(view, component) signatures can't find them. The class should expose those standard names and delegate through DataBindingUtil.getDefaultComponent(), consistent with the other binding classes.

Right now the class has four static factories. The single-argument bind(View) and inflate(LayoutInflater) forward to bindWithComponent and inflateWithComponent, passing DataBindingUtil.g() as the component. The two-argument versions are deprecated and do the real work. One calls ViewDataBinding.inflateInternal with R.layout.activity_school_link, a null parent and attach false. The other calls bind(component, view, R.layout.activity_school_link). The bodies are fine; only the names are out of line. The same renaming is going through the sibling bindings, such as ActivityRsvpStatusBinding, ItemOverviewAdapterBinding and NavHeaderHomeBinding, so this class should follow that pattern.

I'll rename the two-argument methods to inflate and bind so they become overloads, and keep their @Deprecated markers and bodies. The single-argument versions will forward to those overloads with getDefaultComponent(), and the javadoc that names g() needs updating to match. One risk is the call bind(component, view, layoutId) inside the new bind(View, Object). It has three arguments, so it should still resolve to the inherited ViewDataBinding.bind rather than recursing, but I should check that. Callers elsewhere that use inflateWithComponent or bindWithComponent, or DataBindingUtil.g(), probably need updating too. A test should check that both overloads still produce a binding for activity_school_link, and that the single-argument forms pass through the default component.